In BaseRefreshActivity, the public field that holds the LoadingDialog is named `adapter`. That reads as if it were the list adapter, which misleads subclasses and readers. It should have a name that says it is the loading dialog, consistent with the naming used elsewhere in the SDK.

BaseRefreshActivity declares `public LoadingDialog adapter` and assigns it `new LoadingDialog(this)` in its creation method, next to a ListView and a MaterialRefreshLayout. With a list in the same class, anyone reading `adapter` will assume it is a ListAdapter. Nothing about the object matches the name. BindPhoneDialog already uses `this.loadingDialog` for the same kind of object, so I'll rename the field to `loadingDialog` to match. The same cleanup is happening on request parameters in the dialogs and in RecordSaver. The type and the construction stay as they are; only the name changes.

Because the field is public and the class is abstract, subclasses probably reference `adapter` directly. They have to be updated in the same change or they won't compile, so I still need to search the project for every use. The compiler will catch any I miss. A rename has no runtime behaviour to test, so a clean build of all subclasses is the real check.